When the login response can't be parsed, the login screen only prints a stack trace. The user gets no message and is left with a cleared password field. The user should see the usual login-failure message instead. Separately, downloading the profile image leaks the network stream each time, and that should stop.

In the login response handler, a JSONException is caught and only printed with printStackTrace. Because the password field has been cleared, the user sees nothing happen and no explanation. The fragment already reports failures through the hosting activity's failure method, using AppConstants.getTextString with the login-failure text. I'll call that same method from the catch block, so a malformed response looks like any other failed login rather than needing a new dialog. That catch casts getActivity() to AccountActivity, and that probably needs a check if the fragment can ever be detached when the callback arrives. A test should feed the handler invalid JSON and assert that failure is called with the login-failure text.

In the image task, BitmapFactory.decodeStream reads straight from url.getContent(), and the resulting InputStream is never closed. I'll keep the stream in a local variable, decode it, and close it in a finally block, so it is released even when decoding throws. The exception from close() is an IOException, which the existing catch already handles.